The Dagger module class `AppModule` is being renamed to `ApplicationModule`. The provider factories for Application, Context, Resources, SharedPreferences, NotificationManager and the fingerprint compat manager still refer to the old type. They need to follow the rename so the project compiles and the Javadoc links resolve.

Each factory, including ApplicationFactory, holds an `AppModule` field and takes it in its constructor and in `create`. It also passes the module to a static `provideInstance`, which calls a static proxy such as `provideApplication(AppModule)`. That proxy calls the module method and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. Once the module type is named `ApplicationModule`, every one of these signatures and the `{@link AppModule#...}` Javadoc references point at a type that no longer exists. I only swap the type name. The field, the constructor, `create`, `provideInstance` and the proxy method keep their names and behaviour, and the null check and its message stay exactly as they are.

I want the rename to be mechanical and complete rather than adding an alias, so no stale name lingers. The component that builds these factories probably passes the module in as well. That code, and the module's own declaration, still need a look. A compile of the component graph should confirm the rename. A test should check that a module returning null still produces the same NullPointerException message.